Accounts whose password contains characters such as "&" cannot register or log in. Signing up as "birch" with the password "bark&leaf" should work, and logging in with it afterwards should return that user. The same problem likely affects changing a password and recovering one by email. While this area is being fixed, a failed request in the change-password and recover-password flows should be reported as a failure, not as an unparseable answer. The portrait download should also stop treating an empty portrait address as usable, and it should not leak the file handle when a write fails.

Every account request here is built by dropping values into a URL template with String.format. The user name always goes through URLEncoder.encode, but the passwords and the email do not. The password in GetUserInfo and Register is inserted raw. So are the old and new passwords in ChangePassword and the email in GetPassword. If a password is "bark&leaf", the "&" ends the parameter early, and the server receives "bark" followed by a stray "leaf" key. Registration then stores the wrong password, or fails outright, and login can never match.

The fix is to encode every user-supplied value the same way the user name already is. I'll keep String.format and the existing templates, because the calls already follow this pattern and only the arguments are wrong. One knock-on effect is that maskPassword replaces the password text inside the URL before logging it. Once the URL holds the encoded form, masking with the raw password would miss any password that encoding changes, and the encoded password would end up in the log. Every maskPassword call has to receive the encoded string. ChangePassword needs this for both the old and the new password. GetPassword logs its URL without masking, and I'll leave that alone.

In ChangePassword and GetPassword, resultCode starts at -1, and Integer.parseInt runs on whatever comes back. When Internet.GetStringFromServer returns null, which is probably how a failed request shows up, the parse throws and the caller sees -1. That is indistinguishable from a malformed reply. I'll initialise the code to 100 when the result is null and keep -1 otherwise. I'm assuming 100 is the value callers already read as a connection failure, and I still need to check that against the places that interpret these codes.

The portrait download has two small faults. The guard calls portraitInfo.equals(""), which compares the info object to a string and is always false, so an empty Url slips through to GetDataFromServer. It should test portraitInfo.Url. Also, if fs.write throws, fs.close is skipped and the stream stays open until collected. Wrapping the write in try/finally ensures close always runs. The existing catch still handles the exception as before.

Edge cases: URLEncoder.encode without a charset uses the platform default. That matches how the user name is already encoded, so the server presumably decodes with the same assumption. Spaces become "+", which is what form-style query decoding expects. Passwords that need no escaping produce the same URL as today, so existing users are unaffected. The test should register and sign in with a password containing "&", such as "bark&leaf" for "birch", and assert that the returned UserInfo carries that user name. That proves the password survives the round trip through both the register and login URLs.